The routine that switches the send screen into its "sending" look, with the button offering to stop, hiding the back button and the progress bar, is named as if it shows the stopped state. That misleads anyone reading the send flow. The name should match what it does, with behaviour unchanged.

When the queue starts sending, the code resets `_not_sent` and `_deliveredcount`. It sets the `_sms_timer` interval, copies `_queue_code` into `_send_code`, and then calls `_showstoppedstate` before enabling the timer. That routine sets `_btnsend` to the text "توقف", which is the stop action. It also hides `_btnback` and `_progressbar1`. So it really shows the sending state. The wrong name makes the start-sending path look as if it sets up the UI for a stopped queue, and someone could easily call it in the wrong place.

I'll rename it to `_showsendingstate` and update the call in the start path. I won't touch the routine's body, because its behaviour is already right. If any other caller uses the old name, it has to be renamed too or it won't compile, so I still need to search for references. A test should confirm that starting a send leaves the button reading "توقف" with the back button and progress bar hidden, the same as before.